The binding class used by the first chat fairy screen is called `LinearImagesBinding`, which names its shape rather than the layout it binds. That makes it hard to tell which layout it belongs to. Give it a name that matches `fragment_first_chat_fairy`, and keep the screen's behaviour unchanged.

`FirstChatFairyFragment` inflates `R.layout.fragment_first_chat_fairy` by hand. It then builds the binding by passing the root `LinearLayout` and views found by id, such as `firstImage` and `secondImage`. The binding class is named `LinearImagesBinding`, which only describes the root and the images. Its own doc notes that each pair of views shares a type, so swapped arguments compile but bind the wrong views. A name tied to the layout makes clear which layout the constructor arguments must come from. I am choosing `FragmentFirstChatFairyBinding` because it follows the usual view-binding convention of naming a class after its layout.

This is a rename only. The constructor signature and field order stay the same, so the fragment's `findViewById` call order does not need to change. Every other reference to the old class still needs to be found and updated, probably elsewhere in the project. A test, or a plain build check, should confirm that the fragment compiles and that `firstImage` and `secondImage` still bind to the views with those ids.